Processing an operating log that is no longer in the expected state should be refused. Today, when the state-guarded update that claims a log matches no row, the code returns quietly and still recomputes that log. A caller cannot tell the claim failed, and a log another caller already moved (for example to state 3) gets recomputed a second time. Such a call should fail with the existing "01017prv-2-0003" business message and leave the log's state as it is. Nearby paths should also stop failing on empty or missing results, missing services and wrong-typed results.

The main issue is in the path that handles one log pk. It calls processRunningFlag(pk, opstate) and then always builds a one-element list and calls recomputeByPKs_atomic. processRunningFlag runs a conditional update through BaseDAO.executeUpdate. Its comment says the guard moves opstate to 3, so two concurrent callers cannot both get a count of 1. But when upcount is not 1 the method just returns. The caller cannot see that and recomputes anyway, and the comment there says so openly. The guard then only keeps the flag update from running twice. It does not stop the recompute from running twice.

I want a lost claim to stop the whole operation, so processRunningFlag should throw a BusinessException with the localized "01017prv-2-0003" string from NCLangRes4VoTransl. I could make it return a boolean and have the caller check it. But an exception also aborts any other caller of processRunningFlag, it tells the user why, and the transaction rolls back cleanly. The caller then reaches the recompute only when the claim worked, so I'll change its comment to say that. I still need to check the other callers of processRunningFlag, because they may have relied on the silent return.

A test should create a log with operateflag 3 and call process_RequiresNew with expected state 0. It should assert a BusinessException whose message is "01017prv-2-0003". That assumes the test's language resources return the id, which needs confirming. It should also check that queryByPK still reports operateflag 3, so neither the update nor the recompute touched the row.

Reviewing this class turned up several smaller faults that I'll fix at the same time. In the method that collects downstream logs, ipx.queryByWhere can probably return null, and the for-each over sumvos would then throw. If no group ids come back, building an IN clause from an empty list is probably useless or invalid SQL. So I skip the opLogQry query in that case, treat a null oplogs as empty, and leave the rest of the method alone.

In the method that returns pk strings, retrieveByClause returns OperatingLogVO objects, yet the code casts the collection to List<String>. Any caller that reads an element as a String will fail with a ClassCastException. The fix is to walk the VOs and collect getPk_operatinglog into a real list, returning an empty list when nothing comes back. The early null return for a null wherepart stays. In the delete path, itf can still be null on the branch that does not throw, so deleteBill needs a guard. Where recomputeMap gets "tabid", the map can be null, so that put needs a guard too. The code already checks ipt for null just below.

The generateSumBills call sizes its target array with map.size() instead of relations.size(). If the map has more entries than the relations list, toArray returns an array with trailing nulls, and generateSumBills would receive them. Sizing by relations gives an exact array. Beyond the new test, I'd like coverage where a sum-relation query returns nothing. The downstream-log lookup should then produce empty lists instead of throwing.